The test aRefusedPasswordShowsTheServersMessageAndStoresNoUser in LoginsActivityTest is flaky. The app may send other background requests to the mock server before the login call. When that happens, the queued refusal reaches the wrong request and the test asserts on the wrong path. The test should pass no matter what order the app's requests arrive in.

Right now the test queues a single MockResponse carrying errorCode 1002 and "Wrong password" on the MockWebServer. It then asserts that the first request from server.takeRequest() has the path /api/loginByPhone. MockWebServer hands queued responses out in arrival order. If any other request from the app reaches this server first, it takes the refusal body. The login call then gets nothing useful, so the tips text may never become "Wrong password", and the path assertion fails too.

I'll swap the queue for a Dispatcher keyed on request.path. /api/loginByPhone always gets the refusal, and anything else gets a 404. That gives a deterministic answer no matter the order, and I don't need to guess how many extra responses to queue.

The path check also has to stop assuming login comes first. I'll read the recorded requests with takeRequest using a zero timeout until one is /api/loginByPhone or it returns null, and require that one of them is /api/loginByPhone. This runs after idleUntil has confirmed the message is shown, so the login request has already been recorded. The checks that no activity starts and that accessToken stays empty remain as they are.